The fill-in-the-blank question screen has several robustness problems. If the user marks a question as "don't understand" or "mastered" before the answer-choice list has been set up, the app crashes. The same crash happens when the screen is paused in that state. Once the answer blanks have been locked, they never become editable again, even after editing is re-enabled. The stream opened to load the question image is never closed. The screen should survive these situations without crashing, respect the current editable state of the blanks, and release the image stream after use.

Today the click handler for the "不了解" and "掌握" buttons calls adapter_choose.notifyDataSetChanged() directly. onPause does the same kind of thing: it clears tiankonganswers and then loops over adapter_choose.getItemCount(). adapter_choose is only assigned on some setup path, probably when there are choices to show, so it can still be null in both places and throw a NullPointerException. I'll guard the notify calls with a null check. In onPause I'll return early after the clear when the adapter is null. Clearing first still matters: with no adapter there are no answers to collect, and a stale list must not survive the pause.

In the item binding callback, the edit text is made non-focusable when isEdited is false, and nothing ever sets it back. Recycled view holders keep that state, so later binds with isEdited true still give an uneditable field. I'll add an else branch that restores both setFocusable and setFocusableInTouchMode to true. Binding is then a pure function of isEdited, not of the holder's history.

The image load calls Drawable.createFromStream on new URL(imageUrl).openStream() and never closes the stream. I'll move the stream into try-with-resources, which keeps the existing IOException catch and log. That catch now also covers close failures.

I'm not touching the network-on-whichever-thread question or the possibly null findViewHolderForAdapterPosition result in the loop. Off-screen positions there could still return null, and that needs a separate look. Tests should cover four things: tapping either button with no adapter does not crash, pausing with no adapter leaves tiankonganswers empty without crashing, a rebind after isEdited turns true gives focusable edit texts, and the image stream is closed after decoding.